The SplashHost contract types its onAuthenticated callback with an opaque, unclear type, a_2, so callers can't tell what to pass. It should take a plain Kotlin no-argument, Unit-returning callback, matching the sibling splash contracts, so hosts can supply ordinary lambdas.

SplashHost.bindViews currently receives the settings, Bluetooth and pairing views plus a SetupStep, and its onAuthenticated parameter is typed as a_2. Nothing in this interface says what that type means. The related splash contracts (SplashInitializer, SplashView and SplashPresenter) are moving their callbacks to Function0<Unit>. If SplashHost keeps a_2, hosts would handle two callback types for the same kind of event. I'll swap the import for kotlin.Unit and kotlin.jvm.functions.Function0 and retype the parameter. The name onAuthenticated and the parameter order stay the same, so only the type changes.

Every implementer of SplashHost and every caller of bindViews has to be updated together, or compilation breaks. I still need to check which classes implement it. A test should confirm that a Kotlin lambda passed as onAuthenticated is invoked exactly once when authentication completes.